The mATM result handling in FinoMATM misbehaves. When the result intent carries only device connection details, that extra is never processed, because it is checked only inside the handling of the other extra. When no usable data comes back, the "Empty Data" fallback fails while building its payload, so nothing is reported. One response path also gives the user no message at all. Every outcome should be reported and visible.

In onActivityResult the check for "DeviceConnectionDtls" sits as an else-if inside the block for the first extra, which is tied to that extra's string being empty. A result that has only device connection details therefore never gets there. I'll close the first extra's block first and make the DeviceConnectionDtls check its sibling, so each extra is handled on its own. I'll keep the existing else as the empty-data fallback. The fallback paths, both the inner one and the outer one for a missing intent, build responseData with JSONObject("Empty Data"). That string isn't valid JSON, so the constructor throws a JSONException. The catch only prints the stack trace, and the FNMTU request is never sent. I'll build an empty JSONObject and put "ErrorDtls" with "Empty Data" instead. That keeps the same text and gives a valid JSON string that fits into the request XML.

Later, in the response-handling code, an if branch shows a dialog but has no else, so the other case ends silently. I'll add an else that calls showMessage with R.string.nperror_occured and R.drawable.nperror, matching how errors are shown elsewhere. Tests should cover a result with only DeviceConnectionDtls, a null or empty result that still sends FNMTU with the ErrorDtls payload, and the new else path showing the error message.